When saving or updating advance student fees or transport fees fails on the server, the app shows a toast with the raw description of the error body object, not a readable message. Users cannot tell what went wrong. Failed fee-save and fee-update calls should show the server's actual error message, as other screens already do.

In the non-success branches of the three fee callbacks in AdvStudentFeeUpdateFragment, the code calls toString() on response.errorBody() and toasts the result. That prints the object's own description, not the response content, so the user sees something meaningless. The project already has APIError.parseError, which takes the response, a context and an operation name and returns an error whose message() is user-facing. I will use it here instead of reading the body by hand with string(). string() throws IOException and would skip whatever common parsing APIError does. I'll pass "saveAdvStudentFee", "updateAdvStudentFee" and "updateTransportFee" so each call site is labelled.

The same pattern appears in StudentAdvLeveFeeActivity, AdvStudentLeveFeeActivity and AdvFeePaymentTermsFragment, so I'll change those too, using "updateFeementDiscounts" for the discount calls. The progress hide and button unlock stay before the toast, as they are now. If parseError or message() throws, the existing catch block still hides progress. I still need to check how parseError behaves with an empty or non-JSON body. A test should mock a 4xx response carrying a JSON error and assert that the toast shows its message text.